The management-DB utilities scatter hard-coded literals: the "plugged successfully" message for a pluggable database, OCR key names, PDB attribute names and similar strings. Cryptic parameter names like `lis` also recur. I want these strings held in one shared place and the parameters given descriptive names. Behaviour should stay as it is. This makes the text easier to find, review and keep consistent across classes.

In DBCAUtil, the method that plugs a database into the per-node CDB builds its success message inline. It passes `String.format("completePluggable database \"%s\" plugged successfully", pdbName.toUpperCase())` along with MGMTCA_PLUGREPOS_ERROR and the Mgtca facility. The literal lives only here, is awkward to find, and reads oddly with its run-together "complete" prefix. Separately, invokeDBCA takes a `MessageBundleList.FacilityList lis` parameter and only uses it to build the MgmtDBException thrown when the DBCA exit code is neither SUCCESS nor SUCCESS_WITH_WARNINGS. The name `lis` says nothing about what it holds.

Other classes are already moving their literals into MgmtCommonConstants, such as the OCR parent keys, the cfgtoollogs directory and the PDB attribute names. MgmtUtil.runExtCmd is also renaming its `lis` parameter to `facility`. So I'll follow that pattern: move the format string into a constant there, keep the upper-cased pdbName as its single `%s` argument, and rename `lis` to `facility` in invokeDBCA and the throw that uses it. The rename is local to the method, so callers don't change.

Whether the constant keeps the current text exactly still needs a check, since wording differences would show up in user-facing output. A test should pin down two things: the formatted message for a sample PDB name, and that a failing DBCA exit code still raises MgmtDBException with the caller's error key and facility.